The wish sheet no longer compiles against the shared form bottom sheet and the wish-option model, because their parameter names now differ. The wish add/edit sheet and its wishlist picker need to build again and keep behaving as before: same labels, same enable rule, and the delete confirmation still naming the wish.

WishSheet hands its fields to the common FormSheet. It passes a confirm caption chosen by whether `ui` is null ("Добавить" or "Сохранить"), enables confirm only when `title` is not blank, and passes the wish title as the name to show when confirming a delete. FormSheet now names these parameters `confirmText`, `confirmEnabled` and `deleteObjectName`. That last name matches EditDialogDismissButtons, so the sheet and the dialogs read alike. The wish sheet still uses the old names, so the calls break. The same applies to `SheetWishOption`: wishGroupOptions builds it with `id`/`name`, and that class probably now expects `key`/`label`.

I only rename the arguments at the call sites. I keep the values as they are and add no adapter or alias. Keeping the old names would mean two spellings across the shared components. Elsewhere, any other caller of FormSheet or SheetWishOption probably needs the same renaming, and I still need to check for them. A test, or at least a compile plus a quick check, should confirm three things. The confirm button stays disabled for a blank title. Trimmed values and a null description reach onConfirm. Each group becomes an option keyed by its id, with a Person icon when `ownerFamilyName` is set and Favorite otherwise.